In the player basketball match view, choosing a season makes the season button jump back to the first season's title when new results arrive. A success response that carries no match rows also leaves the old rows on screen. The button should keep showing the chosen season, and the list should always match the latest response.

On every successful load, when the response has "seasons", the handler stores them in mSeasonsArrayList. If the list is non-empty, it sets mBtn_season to the first entry's title plus "▼". That also runs after the user picks a season, so the button is overwritten with the first season even though the data is for the chosen one. I can use mSeason as the marker. It is probably null until the user picks something. Only when it is null and seasons exist do I set the default title. I would rather not drop the seasons parsing, because the chooser still needs fresh entries.

The adapter data is cleared on every success, but nothing tells the adapter unless the "data" branch runs. So an empty or missing "data" key leaves stale rows drawn. I'll call notifyDataSetChanged right after the clear. That may refresh twice when data does come, which is harmless. A test should cover picking a season and checking the button text stays. It should also check that a response without "data" empties the visible list.